On the purchase screen, the per-month price and the original price for Google Play plans come out wrong because the store price is truncated to whole units first. A US$7.99 quarterly plan should show about $2.66 per month, not a rounded-down figure.

Right now monthlyGPPrice divides gpPriceAmountMicros by 1000000 in integer arithmetic before converting to Float. So 7990000 becomes 7, and a 3-month plan shows 2.33 instead of about 2.66. gpOriginalPrice has the same integer division before it multiplies by 10f and divides by the discount, so any plan with cents reports a wrong original price. The doc comment even describes the truncation as intended behaviour, using 12990000 becoming 12, so that comment needs rewriting too. The fix is to divide by the float literal 1000000f so the fraction survives. I keep the months > 1 guard and the discount null check unchanged.

The purchase screen test should pin down both things. It needs a quarterly product priced 7_990_000 micros, and the second card's hint_text should read "$2.66 per month". That checks the fractional result and, probably, the formatting to two decimals.